After the shared base and library classes were updated, the ranking fragments no longer compile because their log calls use a tag name that no longer resolves. They need to build again and keep logging failed rank streams and network errors.

Right now `RankByRocFragment` logs through `AppLog.error(TAG, …)` in two places. One is the `filter` predicate, which runs when `rankStream.isSuccessed()` is false. The other is the subscribe error consumer, which runs after the timeout view and the network-error toast. `TAG` is not declared in this class, so it probably came from a base class whose API changed. The sibling fragments (`DailyMarginStockFragment`, `StockRankListFragment`, `RangeRankFragment`, `OutStandingFragment` and others) hit the same break and move to `tag`.

I could add a companion `TAG` to every fragment, but that repeats boilerplate in many files when `tag` already resolves inside a fragment. Adapters such as `TickDetailAdapter` keep their own `TAG`. I still need to check what `tag` resolves to here. If it is the Android `Fragment.getTag()`, it is nullable and is null for fragments added without a tag, so the `AppLog` overloads must accept a null tag. A test should confirm the module compiles and that a failed stream or a thrown error logs without crashing when `tag` is null.